The carousel table screen can crash while it builds its row of photo thumbnails, because some photos have no usable thumbnail address for the requested width. A photo without a suitable URL should simply get no image loaded, and the screen should still render.

When CarouselTableFragment builds the thumbnail strip, it creates an ImageView for each photo, wraps it in a FrameLayout, adds that to the LinearLayout, and then calls toString() directly on the result of photo.getOptimalUrl(thumbWidth, 0, null). If getOptimalUrl returns null, which probably happens for a photo with no candidate size, that dereference throws and the whole layout pass fails. I'll store the result in a local URL and only call ImageLoader.loadImage when it isn't null. The view is still added and the leftMargin bookkeeping after it is unchanged, so spacing and centring stay the same and the slot just shows no image. I prefer this over skipping the photo entirely, which would shift the layout, and over changing getOptimalUrl, whose other callers may rely on a null return.

This needs an import of java.net.URL. A test should give a photo whose getOptimalUrl returns null and check that no exception is thrown, that the thumbnail view is still added, and that photos with valid URLs still load.